The global preference setters for string, long and boolean values quietly do nothing if they are called before any getter has been called. A value written early, for example at startup, never reaches disk, so later reads return defaults and settings are lost. The setters should persist values no matter whether a read has happened first.

In GlobalPrefs, the setters for string, long and boolean values return early when application is null. Otherwise they write through prefs with safe calls, so a null prefs turns the write into a no-op. The existing comment says prefs is only assigned inside getString, getLong or getBoolean. Until one of those has run, every put is dropped without any sign. The fix is for each setter to open the same SharedPreferences file itself when prefs is still null, using the same name and MODE_MULTI_PROCESS flag the getters probably use. I should check the getters to confirm that. The setter then caches the result in prefs and calls apply() on a non-null editor.

I prefer this to only fixing the comment or forcing a getter call first, because it keeps the lazy opening of the file and needs no change from callers. The WrongConstant lint needs suppressing on the new local, as it probably is in the getters. The opening and caching code appears in all three setters. A shared helper would be tidier, but I will match the existing style for now. A test should call a setter on a fresh object with no prior getter, then read the value back through the matching getter.